In the delivery statistics screen, deliveries whose state is not one of Delivered, Retrying, Failed or Pending, such as Expired, come through with no status. Mobile voice deliveries also never match their channel, because the expected channel name carries a trailing space. Expired deliveries should get rows of their own, and mobile voice ones should count under their own channel, so the statistics match what the server reports.

Right now MessageService maps the channel entry's State string with a chain of equals checks. Anything other than Delivered, Retrying, Failed or Pending falls through to null, so an Expired delivery has no payload and drops out of the statistics. Channel matching compares against "MobileVoice " with a trailing space, and ServiceType.MOBILE_VOICE is built from the same padded string. A server that sends "MobileVoice" therefore never lands on the mobile voice channel. I'll drop the space in both places so the constant and the comparison still agree. For unknown states I'll wrap the description in a new DeliveryStatus rather than add an Expired constant. That way any future unrecognized state also gets a row instead of vanishing. I still need to check that the statistics screen groups by that status cleanly and shows its description.

The history test should send a message through the app and then, under the server data lock, mark one Text contact point and one voice contact point as status 5. The voice one also becomes type "MobileVoice". After that the test opens the message details and then the statistics screen. It should assert exactly two rows start with the fifth state description, one for each expired delivery. It should also assert one of them reads 100% (1/1), because the mobile voice delivery is alone in its channel. The existing per-state checks should keep passing.